The body-composition event bus refers to RxJava through short, unclear names (rx.h, rx.f.a_2, rx.b.b_2, rx.a.b.a_2) instead of the library's real types and methods. That makes it hard to read and keeps it out of step with the other event buses and presenters moving to the standard RxJava API. Publish and subscribe behaviour should stay exactly as it is.

Right now the bus keeps one static subject of MetricValue, created once per class load. publish pushes a value into it with a(...). subscribe chains b(...) and a(...) with the same scheduler factory rx.a.b.a_2.a(), then hands back an rx.h handle that callers keep so they can release it later. Going by how the sibling buses are being rewritten, the subject is a PublishSubject, rx.h is Subscription, b_2 is Action1, and the scheduler is AndroidSchedulers.mainThread(). So I am spelling those out: PublishSubject.create(), onNext, subscribeOn and observeOn both on the main thread, a Subscription return type and an Action1 parameter. I am not wrapping the subject in some new abstraction, because BodyMetricEventBus and the presenters are taking the same direct rename.

The last call in the chain is still written as a(onNextAction), and the sibling buses do the same. Whether that resolves against the real Observable API still needs a look. Callers that pass anonymous b_2 classes have to switch to Action1 and implement call instead of a. A test should check that a published MetricValue reaches the subscriber on the main thread, and that unsubscribing the returned Subscription stops any further delivery.